The list view models call their sort-order accessors getPlayMode and setPlayMode, even though they read and set a SortOrder, not a playback mode. The names mislead anyone reading FavoriteSongsViewModel and its siblings. The accessors should be named for what they handle, the sort order, so the API is clear.

In FavoriteSongsViewModel, getPlayMode returns currentList.playlistInfo.sortOrder, which throws if currentList has not been set yet. setPlayMode passes the chosen SortOrder to MusicRepository.updateSortOrder with a FavoriteChangeListener, which refreshes the list once sorting finishes. Nothing in either method relates to playback. "PlayMode" is a misnomer carried over from the abstract methods in MusicListViewModel. Because those abstract names are the root, I rename them there to getSortOrder and setSortOrder. The override here then has to follow. I keep the bodies as they are, including the precondition comment about currentList.

The same rename reaches every subclass: AlbumMusicViewModel, ArtistSongsViewModel and the playlist view model. It also reaches the callers, BaseFragment.showSortDialog and the dialog click listener. While I'm there I tidy other names that say "mode", and comments such as the one in ArtistSongsViewModel. The rename changes no behaviour. Compilation catches any missed override or caller, but reflection or string-based references would still need a check. A test should confirm that choosing an order in the dialog still reaches updateSortOrder for favorites.